ThumbnailUrlListener builds its thumbnail URL height by dividing the slider image height dimension by ScreenMetrics.density. The screen density should come from DimensionUtils, which already supplies dpToPx, so density and pixel conversion share one source. The requested thumbnail size must stay the same.

When a thumbnail URL element ends, the listener formats a URL from the service password, the client number, a fixed 768, and a height. It gets the height by reading slider_item_image_height as a pixel offset, dividing by ScreenMetrics.density to get dp, truncating to int, and converting back with DimensionUtils.dpToPx. That height expression is the only place this file uses ScreenMetrics. The other calls to it already go through DimensionUtils. So I switch the divisor to DimensionUtils.density and drop the app.display.ScreenMetrics import. The arithmetic stays as it is: still the int cast, still the round trip through dp.

I still need to confirm that DimensionUtils.density is reachable from Java as a plain static field, the way ScreenMetrics.density was. It must also be set before this parser runs. If it is ever zero or not yet set, the division goes bad. I also need to check that its value matches what ScreenMetrics held, or the requested height shifts. A test should pin the height parameter in the formatted URL for a known density and dimen value. Nothing else here changes: thumbnailUrls still accumulates one entry per element.